The report screen's Kotlin code carries throwaway local variables that are assigned once and then immediately returned or used, which makes it noisier than needed and draws lint warnings. Tidy these spots in LaporanActivity (and the sibling activities) so the code reads directly, while keeping every behaviour exactly the same.

In LaporanActivity, onCreate looks up textview_time into a mutable local, stores getCurrentTime() in another mutable local, and then assigns the text. The rotate helper builds a bitmap with Bitmap.createBitmap using the rotation matrix, saves it in a local, and returns it. The scale-down helper does the same with Bitmap.createScaledBitmap. None of these locals is read again, and the two vars are never reassigned. They add lines and "redundant local" or "could be val" warnings and nothing else.

I plan to inline each one. The time text is set straight on the result of findViewById<TextView>, and both helpers return the created bitmap directly. The call arguments and their order stay the same: source, width, height, matrix and the filter flags. So the resulting bitmaps and the displayed time do not change. I will do the same kind of cleanup in the other activities. One case there needs a check first: in PesanActivity's success branch, a local re-fetches the chatbox EditText. Before I remove it, I have to confirm that an outer editText reference exists and points to the same view. No new test logic is needed. The existing behaviour of the time label, rotation and scaling should still hold, and a quick run on a device that captures and rotates a photo would confirm it.